The live-video screen (VideoPlayActivity) talks to its libraries through short, unclear names. Examples are `d`, `c_2.D().w(...)`, `JJFinalActivity.a(this)`, and a chain of one- and two-letter setters on the gesture controller. It also uses a view-inject annotation and a video callback from local packages. Nobody can tell from the code what zoom, pan or fit behaviour the player has, or which player option gets applied.

The screen should use the gesture, GSY video player and afinal libraries through their own named API. Behaviour must stay exactly the same, so it can be read, reviewed and kept in line with the other screens.

Right now `onCreate` injects views through `JJFinalActivity.a(this)`. The injected fields carry a `ViewInject` annotation imported from an `inject` package. The code then builds a `VideoOptionModel` list with an "af" / "volume=3.0" entry and hands it to the player through `com.shuyu.gsyvideoplayer.c_2.D().w(list)`. The fullscreen handling subclasses `SimpleVideoCallback` from a `video` package. `setupGestures` calls `n()` on the gesture controller and chains about a dozen setters named `U`, `M`, `a0`, `f0`, `L` and so on, passing `d.c_2.INSIDE` as the fit. None of these names say what they do, so a wrong argument in that chain would be invisible in review.

I'll switch every call site to the libraries' named API and keep every value the same. The controller gets `getSettings()`. Max zoom stays 8 and double-tap zoom stays -1. Pan, zoom and double-tap stay enabled, while rotation and restrict-rotation stay off. Overscroll stays 0,0, overzoom factor stays 8, and fill-viewport stays false. The fit method stays `Settings.Fit.INSIDE` and gravity stays center. I'll match each setter by its argument and position in the existing chain, and I'll check that every setter in the library still returns the settings object so the chain keeps compiling. The option list goes through `GSYVideoManager.instance().setOptionModelList`. Injection becomes `JJFinalActivity.initInjectedView(this)`. The annotation comes from `net.tsz.afinal.annotation.view.ViewInject`, because the injector probably scans for its own annotation type, so the import and the call have to change together.

One option is to keep the local `SimpleVideoCallback` and `inject.ViewInject` as thin wrappers. I'd rather use `GSYSampleCallBack` and the afinal annotation directly. The other screens are moving the same way: VideoBackPlayActivity and GdSeeOtherActvitiy are being switched to those types as well, and having two names for one thing is what made this code hard to follow. The `onEnterFullscreen(String, Object...)` override must match a method on `GSYSampleCallBack` with the same signature and keep its `super` call. Whether the local wrapper classes are still used anywhere else still needs a look before anyone deletes them.

Nothing here should change behaviour, so a test should pin down exactly that. After `onCreate`, every `@ViewInject` field should be non-null. The gesture settings should report the values listed above. The player's option list should contain the "af" / "volume=3.0" entry before the first stream fetch starts playback. Entering fullscreen should still reach the overridden callback.